The seven-day clock-in challenge that opens from the points hub has no test coverage. Two flows need to be covered. The first is opening the plan from the points card and reporting progress on today's task. The second is restarting a plan that has become overdue. Without tests, a regression can go unnoticed. Examples are progress being reported for the wrong day, or the "challenge again" action silently stopping work. I want tests that drive both flows through the app. They should check that only today's task is submitted, and that an overdue plan can be restarted and then reloaded.

The existing tests in this class drive the app end to end against a fake backend. They answer endpoints with canned payloads and then inspect the last request sent to each path. The clock-in feature is reached from the points hub: CjActivity shows a cardViewJfhd card once checkDeviceStatus answers, and tapping that card should lead to ClockInActivity. That activity loads getSevenDayClockInDetail and renders the days in rvList, with a title in tvTip and the finished count in tvProcess. Today nothing exercises this path.

I need a plan payload that is realistic enough for the screen to render. A small builder fits: it takes the overall status, the number of finished days and the current day. It produces seven items, each with a serialNumber and an itemStatus. The status is "2" for days up to the finished count, "1" for the current day and "0" otherwise. The other fields are fixed: title, itemName, points, remainTime, feetStatus and maxItem 7. I'm also factoring out a helper that opens CjActivity, waits for the card, taps it, asserts that ClockInActivity follows, waits for the title "Seven nights", and returns the list view. Both tests need exactly that sequence.

For the started plan with 2 finished days and day 3 current, the list should hold seven cards and tvProcess should read "2". The important behaviour is in ClockInService.submitTask. Submitting serial "4" is not today's task and should send nothing. Submitting "3" should send updateSevenDayClockInProgress with serialNum "3". I assert that the serial number is 3 and that exactly one such request was recorded, which pins down the guard against other days. The service comes from AppServices.getInstance().getClockInService().

For an overdue plan the adapter probably appends a result card, so I expect eight children. The result card sits at position 7, so I scroll there and idle to let the layout settle. Then I look among the bound children for a tvStatus whose text equals the challengeAgain string. I clear the recorded requests before clicking so that any later detail request can only come from the reload. After the click, I wait for getSevenDayClockInDetail to be requested again and assert that restartSevenDayClockInActivity was sent. If the button is never found, the click fails with a null pointer. That is acceptable as a failure signal, though less readable.

Edge cases worth noting: RecyclerView only binds visible children, hence the scroll before searching. The restart endpoint answers null, so the app must tolerate an empty body. I'm counting requests by path suffix because that is how the backend records paths. The existing helpers count, follow, idle and clearRequests are assumed from the rest of this class and the test harness; their exact behaviour still needs a look. No production code needs to change for these tests.